The save listener for the custom location and time sheets depends on two helpers with unclear names that live in unrelated library packages. One shows the empty-field error, and the other inserts a new custom location. Nobody reading the listener can tell what these calls do. The listener should say plainly that it shows an error on the input field and puts a newly saved entry at the front of the list, with no change in behaviour.

In both the location branch and the time branch, `SaveOptionClickListener` first checks `InputValidator.isEmpty(this.input)`. When the field is empty it calls `android.support.v4.media.d_2.b(context, R.string.empty_field_error, this.input)` and returns, so nothing is stored and the dialog stays open. When the text is not already among `obtainCustomLocations`, it calls `androidx.recyclerview.widget.b_2.f(obtainCustomLocations, arItemCustomLocationModel, obtainCustomLocations)`. The list is passed twice, which probably means "insert this item at the head of this list", but nothing at the call site says so. Neither helper belongs in the package it sits in.

I'll put the error display into a small helper in our own `helpers` package that takes the context, string resource and field. `SaveNoteClickListener`, `SupervisorAddListener`, `AreaConfirmClickListener` and `LocationSaveClickListener2` make the same call, so they should switch to it at the same time. For the insert I'll call `obtainCustomLocations.add(0, arItemCustomLocationModel)` directly. A wrapper adds nothing, and the position is then visible. `add(0, ...)` needs a mutable list, so I still need to check what `obtainCustomLocations` returns. The `!found` guard stays, so saving the same text twice still keeps a single entry. A test should check three things. An empty field shows `empty_field_error`, leaves the data unchanged and keeps the dialog open. A new location lands at index 0. A repeated location is not added again, and the deselect/reselect pass still marks the matching entries.